The buy-car cost calculator loses the user's choices in two ways. After the commercial insurance total is set and the user opens the tax screen and comes back, the insurance figure should still be there, not reset. On the commercial insurance screen, a cover the user has ticked off should stay at zero when a spinner changes, such as the liability tier. The passenger cover's price should follow the scratch tier as it does today, whether or not scratch is ticked. Both need tests so the totals users see can be trusted.

The calculator test in BuyCarCostTest already sets a price, opens CommerialInsuranceActivity, hands a result back and checks "0.53万" in tv_other_baoxian and "13.42" in tv_other_total. It does not check what happens to that figure on a later trip to ShuiFeiInforActivity. Coming back from the tax screen probably recomputes the totals and may overwrite the insurance value with a default. The fix should be to keep the chosen insurance across that round trip, not to save and restore it only inside the test. So I extend the existing flow: tap rl_car_level, open the tax page from the started intent, finish it, hand it back, and assert "0.53万" again. Re-entering the flow reuses the existing PageSupport helpers.

On the insurance screen, each spinner change probably reruns the whole recalculation. That can give an unticked cover its price again. The new test unticks thirdparty, moves commercial_insurance_liability_spinner to position 2, idles the main looper so the selection listener runs, and expects "0元" for the thirdparty amount.

The passenger case is subtler. After toggling the passenger check, its amount is a twentieth of the scratch tier's price. That gives 585 / 20, shown as "29元", and after scratch_spinner moves to position 3, 1780 / 20, shown as "89元". I pin the rounding exactly as displayed. Ticking scratch off and on again must not change the passenger figure, so toggling one cover must not reset another's derived amount.

These checks need the looper idled after setSelection, because Robolectric posts spinner callbacks. Without that, the assertions would pass against stale text. The related fixes elsewhere, such as series choice clearing the model in the dealer form and PK fragments surviving recreate, get their own tests in those files.